On the More screen, tapping "Rate us" does nothing while the device is online. It should open the app's rating dialog so users can rate the app, and the existing More screen test should confirm that this happens.

Right now the clRateUs click handler in MoreFragment checks connectivity with b_2.F(requireActivity()). When the device is offline, it shows the "Please connect to Internet" message through b_2.c0. The else branch is empty, so an online user taps Rate Us and nothing happens. The fix is to show a RatingDialog from that branch and leave the offline message as it is. I show it on childFragmentManager with the tag "RatingDialog" rather than on the activity's manager, which keeps the dialog scoped to the fragment and makes it easy to find by tag.

In MoreFragmentTest, the existing scenario already clicks through the other rows. After the theme check I'll add a click on clRateUs and idle the main looper so the pending dialog transaction commits. Then I'll look up the "more" fragment in the home activity's supportFragmentManager and assert that its child manager holds a RatingDialog under that tag. This only passes if the test environment reports the device as online. I should confirm that, probably by checking what b_2.F returns under Robolectric.